The push calls class strips the access token from request arguments before logging them, but it does so with its own private copy of logic the inbox calls class already has. Two separate versions of "remove the token before logging" can drift apart, and a fix to one can be missed in the other. There should be one shared way to produce loggable request arguments, used by both places. Every push request and retry log must still leave the token out, and the request actually sent must keep it.

Right now the push calls class logs request arguments in two kinds of places. The first is the outgoing calls: the open push stream request and the update device info request. Each of these writes both a plain log line and a REQUEST_SENT event. The second is the retry loop, which rebuilds and re-executes an async task for each API family, from clients, client trips and consents through to security and trips, and then logs the args it resent. Every one of these runs the args through a private static helper, withoutToken. That helper copies the Bundle with new Bundle(args), removes "accessToken" from the copy, and returns the copy.

The inbox calls class already has the same idea as a private static method, loggableArguments. Its comment says it returns a copy of the request arguments without the access token, and that the copy exists so the Bundle actually sent still carries the token. So the two classes hold two implementations of one redaction rule. That duplication is the problem I want to remove. If the set of sensitive keys ever grows, or the copying behaviour changes, one side could be updated and the other forgotten. The logs would then differ depending on which class wrote them.

I could move the helper into a new utility class, or keep withoutToken and have the inbox class call it. The smaller step is to reuse what already exists. I'll widen loggableArguments in InboxCallsImpl from private to package-private and call InboxCallsImpl.loggableArguments at every site in the push class. Then I can delete withoutToken. Package-private access only works if both classes sit in the same package, so I need to confirm that before relying on it. If they don't, the method needs wider visibility. A dedicated utility class might read better in the long run, but it is a larger move than this needs.

The important edge case is the one the inbox helper's comment warns about: the redaction has to work on a copy. In the retry loop, the log line comes after retry...execute(), and the retry task is built from the same getArgs() Bundle. If the helper stripped the token in place, a task could run without its token, depending on when it reads the Bundle. I need to check that loggableArguments copies before it removes anything, and its comment says it does. I should also compare whether it removes exactly the same key as withoutToken, or more. If it removes more, the logs get slightly thinner, which is acceptable. If it removes something different, I need to know before switching. Null args behave the same as before, since both versions copy the Bundle first. Whether getArgs() can ever return null probably still needs a look, but this change doesn't alter that. The log messages themselves stay the same, including the odd "HERE" prefix on the push API retry line; only the argument formatting call changes.

Beyond the inbox class's visibility change, nothing else should need to move. The call sites keep their signatures, and the result is still a Bundle concatenated into the message string. Any other class that carries its own token-stripping copy could later move onto the same helper. That is worth a search, but it isn't part of this step.

A test should pin down two things together. First, after any of these logging paths runs, the string passed to logUtils contains no access token value. Second, the Bundle handed to the controller or to the retry task still contains "accessToken" with its original value. A direct unit test of loggableArguments should check that the input Bundle is unchanged and the returned copy lacks the token.